The event socket's request is built separately from every other API call. It rewrites the server address's scheme by string replacement and repeats the bearer-token header by hand. It should be authorized exactly like the other calls, so the socket cannot drift from them when request authorization changes.

Right now `websocketRequest` makes its own `Request.Builder`. It takes `settings.server`, replaces the first "http" with "ws", appends the path, and adds its own Authorization header from `settings.accessToken`. Every other call goes through `authorized`, so the socket has a second copy of the auth logic. Anything added to `authorized` later would quietly miss the socket. The replaceFirst trick is also fragile: it rewrites whatever "http" comes first in the configured string, not strictly the scheme. Fixing the string handling would still leave the duplicate. OkHttp's websocket call accepts an http(s) URL and performs the upgrade itself, so no scheme rewrite is needed.

So I'll return `authorized("GET", path)` and keep the default path of "/api/v1/events". I'll update the doc comment to say the request is an authorized GET that OkHttp upgrades. Callers probably only pass the result to OkHttp, but I should check that none of them read the ws scheme. A test should confirm that the returned request's URL is the server plus the path, that its method is GET, and that its headers match those of an ordinary authorized request.